The UI tests keep re-implementing the same setup by hand. They log into a cloud store, open the settings screen through the options menu, switch to a tab, and press the confirm button on the latest dialog. Each test file does this its own way, which makes the tests long and drift-prone. The wanted outcome is that these flows read the same everywhere, with no change in what the tests check.

In the store fragment test, leaveCloudWipesData logs in with login(cloudStore(), "1001", "1001"). It then fires onOptionsItemSelected with a RoboMenuItem for R.id.action_param, waits for the next ParamActivity, and clicks rb_store. At the end it confirms by clicking btn_confirm on ShadowDialog.getLatestDialog(). ParamActivityTest's storeTab repeats the same login-and-open dance through its own param(main) helper, and MemberTest already uses cloudTill(). So I'm moving these flows onto shared helpers in the CloudHost/AppHost base: cloudTill() for the cloud login, settings(main, tabId) to open settings on a given tab, and confirm() for the dialog button.

The obvious alternative is to keep a private param() helper per test class. That only keeps the duplication. Here the test keeps param and main so it can still check that both are finishing after the process is killed. After the helpers take over, the RoboMenuItem import is no longer used, but ShadowDialog stays because other parts of the file probably still need it. I'll need to confirm settings() waits for the ParamActivity the same way next() did. The assertions — the wrong password keeps the POS_User count at "1", and the right one kills the process — must stay exactly as they are.